In the my-collection game list, the delete popup that opens when an item's child view is tapped sets the wrong navigation bar color. It should use the app's black color, so the system navigation bar matches the intended style while the popup is open.

Inside the setOnItemChildClickListener on the rv_my_collection_game adapter, I build an XPopup and call navigationBarColor(R.color.black). That passes the resource ID, not a color. The builder probably expects a resolved ARGB int, so it treats the ID's integer value as a color and tints the navigation bar with an arbitrary shade instead of black. The compiler accepts it because both are plain ints.

The fix is to resolve the color before handing it over, using ContextCompat.getColor(requireContext(), R.color.black). That needs the androidx.core.content.ContextCompat import. I choose ContextCompat over resources.getColor because the latter's single-argument form is deprecated and it handles themes across API levels. requireContext() works here because the listener only fires while the fragment is attached. The builder already takes `context`, so nothing else has to change. I still need to search the project for other navigationBarColor calls that pass a bare resource ID. To check the fix, I open the popup and confirm the navigation bar is actually black.